When copying the bundled zhaocha.db out of the assets fails partway, the half-written file stays where the real database belongs. Every later launch opens that broken file because it already exists. The query helpers also crash when no database could be opened, instead of giving an empty result. They never release their cursors or database handles. The database location is a hard-coded data path rather than the one Android gives the app. I want a failed copy to leave nothing behind, the queries to degrade to empty results, resources to be released, and the standard database location used.

Today openDatabase builds its directory from "/data/data/" plus the package name and checks whether zhaocha.db is there. If the file exists, it is opened as is. If not, the asset is streamed straight into that same file. On an IOException the method logs and returns null. A copy that dies mid-stream leaves a truncated zhaocha.db, and since the existence check is all that guards the copy, that file is trusted from then on. The streams are also closed only on the success path. queryAllTimu and queryXunlian call rawQuery on whatever openDatabase returns, so a null database is an immediate NullPointerException. Neither method closes its Cursor or the SQLiteDatabase.

The fix for the partial file is to make the final name appear only once the bytes are complete. I'll write into a sibling file with a ".tmp" suffix and then renameTo onto zhaocha.db. If the rename fails I return null, just as a failed copy already does. Deleting the target in the catch block is the obvious alternative, but it misses a process kill mid-copy. Only the rename leaves no half-file at the real name. Because the temp file sits in the same directory, the rename stays on one filesystem. A stale ".tmp" from an earlier failure is harmless, because the next attempt's FileOutputStream overwrites it. Try-with-resources closes both streams on every path, including an exception.

For the path I'll take the parent of context.getDatabasePath("zhaocha.db") rather than assembling /data/data by hand. That is where Android expects databases, and it differs on multi-user devices. It probably also gives tests under Robolectric a directory that is fresh per run. That is why the test helper's startApp no longer has to create /data/data/find.something.zhaocha and delete an earlier copy there, and I'll drop that setup along with its File import. In the queries, a null database returns an empty ArrayList or a fresh XunlianEntity with unset fields. Both close the cursor and database before returning, now that nothing else holds them.

Tests should pin down several things. First, a first launch copies the asset and queryAllTimu returns its rows. Second, with a failing copy no zhaocha.db is left at the database path. Third, queryAllTimu and queryXunlian then return an empty list and an empty entity without throwing. Fourth, a later call after a successful copy opens the existing file without copying again.